The add-note test never sends the screen to the background partway through editing. It also does not check the home screen's AM/PM label, so these behaviours go unguarded. I want the test to pause and resume the add-note screen mid-edit and confirm the edits made so far survive. It should also assert that the home "day or night" label matches the current time's AM/PM text.

Today the note test opens the add-note screen through the shared open helper on the started intent. That gives me the activity but not its controller, so I cannot drive its lifecycle. I want to build it with Robolectric.buildActivity for AddNoteActivity from the main screen's next started intent, keep the controller as adding, and take the activity from it with a settle afterwards, much as open probably does. Then, after the to-date is picked and before the reminder time, ringtone and later fields are set, I call adding.pause().resume() and settle. If the screen reloads or resets its fields on resume, which may be the bug, the later steps and the final saved note's assertions should catch the lost dates or location. I don't add separate checks right after resuming; the existing end-of-flow assertions pin it down.

For the home screen, the test already compares tv_home_day with the medium date format of now. I add a matching check that tv_home_dayornight equals DateFormat.format("aaa", today). That ties the label to the locale's AM/PM marker instead of a hard-coded string. A run at the midday boundary could in principle flip between reading the clock and asserting, but that is unlikely. Other test files change alongside for related lifecycle and sharing behaviour. They don't affect this file.